The dialog handler's save, tag-selection and delete callbacks start background tasks whose names don't match what they do. The save task loads nothing, the tag task doesn't search, and the delete task removes patches rather than just refreshing. Renaming these tasks to describe their actual work, with no change in behaviour, would make the callbacks readable.

Right now `onSave` starts `PatchLoadTask`. That task sets the privacy level and applies the tag only when exactly one item is selected. `onTagSelected` starts `SearchTask`. That task forces privacy level 0 and applies the admin tag to every selected item, skipping this when the tag is null or nothing is selected. `onDelete` starts `RefreshTask`, which removes the selected patches, reloads the set under a progress dialog, and calls `onDataLoaded`. None of the three names says what the task does, so anyone reading the handler is misled.

I'll rename the classes to `UpdatePatchTask`, `UpdateAdminTagTask` and `DeletePatchesTask`. I'll keep their bodies and constructor signatures as they are, so the handler passes the same arguments it does today. Renaming is better than adding comments at each call site, because the name is what a reader sees at the call site. Any other references to the old class names probably need updating too, and that still needs a look. A test should pin down that each callback starts the task with the matching behaviour. It should also check the edge cases: the single-selection rule for the patch tag, and privacy 0 when the admin tag is null.